The annotation that marks check classes is called `ACheck`, an unusual prefix that clashes with normal Java naming for annotations. Check authors have to use that name to declare name, description, group, enablement, languages and parameters. Please rename it to `Check`, so the annotation reads naturally on every check class.

Right now every check class, for example JavaDocTagCompletenessCheck, imports eu.galriro.check.framework.core.ACheck and carries an @ACheck annotation. That annotation gives the name, description, groupName, defaultEnablement, languages and parameters. The "A" prefix seems to be a convention for marking annotations, but it reads oddly next to the other names in the core package. I'm renaming the annotation type to Check in the same package. I won't add a second alias annotation, because then the framework would have to recognise two names.

This is a rename only. The attributes and their values stay the same on every class. That covers the Java, C++ and Python checks, which use several attribute styles: single values, array values, and description values that point to a DESCRIPTION constant. Besides the annotation declaration, the framework code that looks the annotation up by reflection probably needs updating too. So do any docs or templates that mention ACheck, and I still need to find those. A test should confirm that check discovery still finds annotated classes and reads the same metadata.